When a pull-to-refresh on the hot feed returns no entries, the blank view appears but the previous posts stay in the list underneath it. An empty refresh should clear the stale items, so the screen truly shows the empty state and not outdated posts.

In the refresh-result handling of HotFeedFragment, a null or empty entityList goes straight to showEmpty(), and the adapter is never touched. The comment there even says this keeps the current items and lays the blank view over them. So old posts stay in the adapter after a refresh that found nothing. They can show behind or around the blank view, and they stay in play for scrolling and clicks. The non-empty branch already calls adapter.resetData(entityList). The simplest consistent fix is to call the same method with a fresh empty ArrayList before showEmpty(). That also needs the java.util.ArrayList import and an updated comment.

I pass a new list and not the incoming entityList because that value may be null, and I don't know how resetData deals with null. I still need to check that resetData notifies the adapter so the RecyclerView actually updates. I should also check how the endless-scroll listener acts on an adapter that has just been emptied. A test should refresh with data, then refresh with an empty result and then a null one. Each time it should assert that the adapter's item count is zero and the blank view is showing.